Sharing a QR code currently writes the PNG to a "QRCode" folder at the root of shared external storage. That location is deprecated and not writable on newer Android versions, so sharing can fail there and only show the "something went wrong" toast. The share path should write its copy to the same app folder the save path uses, so sharing works on current devices and all QR files end up in one place. The file naming, the copy step and the success and failure outcomes should stay as they are. Unclear local names in the share task should also be made readable.

In doInBackground the task builds a folder from Environment.getExternalStorageDirectory() plus "QRCode". It renders the code at 1000 by 1000 as PNG and copies the rendered file into "QR-<timestamp>.png" through FileUtils.getUniqueFile, using a channel transferTo inside nested use blocks. It returns Uri.fromFile if the copy exists. An IOException returns the still-null Uri, and onPostExecute then shows the generic error toast. The cause is the root-of-storage path. I'll point the folder at FileUtils.appFolderPath so share and save resolve to the same directory. Keeping both tasks on one helper is better than patching another hardcoded path into each.

getUniqueFile is called with a trailing !! today. I'm dropping it because the helper should hand back a non-null File. I still need to check its declared return type in FileUtils. If it is nullable, the call won't compile rather than throwing on the worker thread. I also need to check whether the app folder is created before FileOutputStream opens the target. If it isn't, the open throws IOException, which is caught, and the user sees the toast. That is no worse than now, but it is worth confirming. The StrictMode VmPolicy reset and the Uri.fromFile handoff stay as they are. I'm only renaming filea, fileb, inc and outc to renderedFile, qrFile, inChannel and outChannel. In onPostExecute, the second cast to QrCodeFragment inside the showToast argument is redundant, because the first cast already smart-casts shareQrCodeListener, so I'm removing it.

The same folder, rename and !! cleanup apply to SaveQrCodeTask, and Environment goes from both import lists. A test should check three things. First, a successful share returns a file:// Uri whose file sits under the app folder and matches the QR-<timestamp>.png pattern. Second, two shares in quick succession get distinct files through getUniqueFile. Third, a copy failure leaves the Uri null, so the error toast appears instead of the share.